When computing power for three-channel team data, the custom unit slot picked in settings2[22] does not get its range, type and form overrides. The check compares against the wrong index, so the wrong unit, or none, gets the custom values. The chosen slot should get them.

The branch that applies the custom unit's packed values runs when calcPower is set, channelCount equals 3, and unitIndex equals settings2[22]. Per the comment, result[10] packs range, type, form and a flag, and the custom unit takes these values from settings2 with the flag cleared. The setting probably stores a position in the lineup, not a raw unit index. A straight equality test only matches by chance when the two happen to line up. So I compare findLineupIndex(unitIndex, true) against settings2[22]. This converts the unit index into the same lineup space the setting uses.

I keep the conversion at the comparison rather than changing what settings2[22] holds. Other readers of that setting probably expect lineup positions. I still need to check what the second argument true does inside findLineupIndex, and what it returns for a unit that isn't in the lineup. That return value must never equal a valid settings2[22] value. A test should set settings2[22] to a lineup position whose unit index is different, and check that only that unit gets the overridden result[10].